When building the position TLV block for a Shtrih register, the two local byte arrays are named tlvdata and tlvdata2, and their concatenation goes into a temporary before being returned. Readers cannot tell which fiscal tag each array holds. The wanted outcome is code that says which tags it combines, with behaviour unchanged.

The method encodes tag 2108 (the measurement unit, as a byte) and tag 1023 ("Количество товара", the quantity, as FVLN). It calls GetTagAsTLV after each one and reads Get_TLVData into a local. The names tlvdata and tlvdata2 say nothing about content, so a reader has to trace the Set_TagNumber calls to learn the order. I'll rename them after the tag numbers, tlvData2108 and tlvData1023, and return ArrayUtils.addAll directly instead of going through allArray. This matches the cleanup of single-use temporaries elsewhere, such as the register getters and GetCashReg.

Order matters. Unit TLV bytes must still come before quantity TLV bytes, and each Get_TLVData read must stay right after its own GetTagAsTLV call, because the driver object holds state. Nothing outside the method depends on these local names. A test should check that the returned bytes equal the 2108 TLV followed by the 1023 TLV for a sample position.